Upgrading the call log database from version 1 straight to version 3 adds the presentation column but never adds the phone account columns. Anyone upgrading from the oldest schema ends up with a CALL_LOG table missing columns the current code expects. Version 1 installs should reach the full version 3 schema.

In `onUpgrade`, when `newVersion` is 3, the code runs the PRESENTATION ALTER only for `oldVersion == 1`, and the PHONE_ACCOUNT_ID ALTER (plus whatever else sits in that block) only for `oldVersion == 2`. The comment even says only one branch can match. So a version 1 install gets the PRESENTATION column but skips every step from 2 to 3. Its CALL_LOG table ends up without the account columns, and any query or insert that touches them will probably fail. The fix is to make each step cumulative. The 2→3 block should run for any older version, so I change its guard to `oldVersion <= 2` and leave the version 1 block as it is. A version 1 database then falls through both blocks in order. I'm keeping the two separate ifs rather than nesting or duplicating the statements, and I'm correcting the comment to say a version 1 install matches both.

Edge cases: a version 2 install still runs only the second block, because it fails `oldVersion == 1`. Existing rows get NULL for the account columns, which the comment already notes. A test should create a version 1 schema, upgrade it to 3, and check that PRESENTATION and both account columns exist. It should also upgrade from 2 to 3 and confirm PRESENTATION is not added a second time.